The lesson screens use names that don't say what they hold. In the vowels lesson, the intro panel variable is still called introLayoutAlphabet, as if copied from the alphabet lesson. The example lists are sAl and sSl, and the two list adapters are MyAdapter and MyAdapter2. Anyone reading the code has to trace each one to learn that it holds the example words or their pronunciations. I'd like these renamed to say what they represent, to match the cleanup under way in the other lesson screens. The screen must behave exactly as it does now.

This activity sets up an intro ScrollView found by R.id.infoLayoutVowels. When Begin Lesson is clicked, it fades the view out with a 500 ms AlphaAnimation, sets it INVISIBLE and enables bVowelNext. The variable holding that view is introLayoutAlphabet. That name is probably left over from a shared template, and it is misleading on a vowels screen. The same name shows up in the pronouns, verb and specials screens, which are being renamed to introLayout. I want this file to match them.

The example data has the same problem. At onCreate two ArrayLists are copied from Makers.getVowels().get(counter): one from getVowelExample() and one from getVowelExampleSound(). Their names, sAl and sSl, are unclear. I read them as "string array list" and "sound list", but that is only a guess. I'll call them examples and exampleSounds. The adapters MyAdapter and MyAdapter2 are private inner classes extending ArrayAdapter<String>. Their javadoc already says what each one does. The first shows example words in the aramaya font. The second shows pronunciations in the default typeface with the same size, colour and centering. ExampleAdapter and ExampleSoundAdapter say this without the reader opening the class. The instances arrayAdapter and arrayAdapter2 become exampleAdapter and exampleSoundAdapter.

The Examples click handler declares its own local sAl and sSl. It re-reads them at click time because counter has moved since onCreate. Those locals shadow the outer finals, since the outer ones live in onCreate's scope and the listener is an anonymous class. Still, they should get the same names so the refill code reads clearly: clear the adapter, addAll the current vowel's examples, set it on the ListView, notify. Giving the inner locals the same names as the outer finals is legal Java here. An anonymous class body can redeclare a local that has the name of a captured variable from the enclosing method. The inner declaration simply hides the outer one, which the current code already does with sAl and sSl.

I'm deliberately not restructuring anything. One possible cleanup would be to stop calling setAdapter on every click, or to drop the onCreate copies, since the adapters are always refilled before they are shown. That would change behaviour and belongs in a separate change. This one stays purely a renaming, so the screen works exactly as before: same adapters, same order of clear, addAll, setAdapter and notifyDataSetChanged, same enabling of Next.

The renamed classes are private inner classes, so nothing outside this file can reference MyAdapter or MyAdapter2, and the rename stays local. I should still search the project for any lingering references in this file: constructor calls, field types, casts. Each rename needs to be applied consistently everywhere, including the second adapter's constructor. The layout IDs (infoLayoutVowels, lvVowelExamples, lvVowelExampleSounds, bVowelsBeginLesson) stay unchanged, so no XML needs to change.

There isn't much to test for behaviour, but a build confirms every reference resolves. A quick instrumented or manual check should confirm a few things. Begin Lesson still hides the intro and enables Next. Opening Examples after advancing shows the current vowel's words in the aramaya font beside their pronunciations. Opening it a second time doesn't duplicate entries, because each adapter is cleared before it is refilled.